The account test suite does not yet check, the way a person uses them, several account screens whose main buttons matter. On the e-mail code page, "Sign in" should read as such. A wrong code should show the wrong-code message, and the right code should sign the user in. Both e-mail pages must fully cover the sign-in buttons underneath. Each step of a password reset should show its button label and move on when tapped. The nickname page's "Save" should save the name. Taps must be real touches delivered through the window, so that hidden or covered buttons fail the tests.

The account tests already drive `LoginActivity` through `AppScreens`: they start screens, read `visibleTexts`, check toasts and use a `fragments(activity)` helper to list fragments. Nothing yet covers the e-mail code step, the password reset flow from the account link page, or the nickname page. Nothing checks either that a button is reachable by a finger. Calling a click directly on a view skips hit testing. If something lies over the button or the button sits off screen, such a test still passes while a user cannot press it.

So I want a small `tap(view)` helper in this class. It reads the view's position with `getLocationInWindow` and aims at the middle of the view, half its width and half its height in. It hands that point to `AppScreens.touch` on the view's root view, then idles so that posted work and fragment transactions finish. The touch goes through the window's dispatch, so whatever is actually on top at that spot gets it. That is the property I need, and it matches how the rewards test touches its "Claim now" label.

For the e-mail code test I go from the login entry into the e-mail page and continue, then take the issued code from the fake backend. To get a wrong code I can't pick a fixed value, because it might collide with the issued one. I use "22222" when the code is "11111" and "11111" otherwise. After the wrong tap I screenshot the decor view and assert that the `email_code_wrong` string is visible. Then I check that `LoginEmailFragment` and `LoginEmailVerifyCodeFragment` are both present, exactly two of them. Each one's root background must be a `ColorDrawable` with alpha 255, because these pages lie over `android.R.id.content` and must hide the sign-in buttons there. If a background ever stops being a `ColorDrawable`, the cast fails loudly, and I'd rather know than quietly pass. Finally the right code is entered, and the activity must be finishing.

The password reset test signs in, opens the account link page, taps reset, and starts the next activity the shadow records. I type "fingers" into the e-mail field but read the code issued for "fingers@example.com". I need to confirm how that screen builds the full address before relying on it; probably it appends the domain. I check that "Send code" and "Continue" are the visible texts of their buttons. After continuing, the set-password step should show "Done", "Password", the `email_pwd_rules` string and "Set a new password". Completing with a valid password should toast `email_pwd_set_success` and finish the screen.

The nickname test opens the profile info page, taps the nickname row, and types "Early Bird". Then it checks that the save view reads "Save" and taps it. The proof is in the data rather than the UI: the user repository's `getUserInfo().blockingGet().nick` must equal the new name.

All three tests use native graphics mode, because they take screenshots, and they need imports for the two e-mail fragments and `ColorDrawable`. The assertions should pin down the exact labels, the wrong-code message, full opacity of both e-mail pages, finishing after success, the reset success toast, and the stored nickname. That way a covered button, a translucent page or a broken save each fails for its own reason.